Bid-ad events tracked through the network callback never reach the AI DSP backend. Each tracked event whose delivery succeeds should be reported there as an action carrying its event name, time and eCPM. Failed deliveries should not be reported, so the backend's bid-ad figures stay accurate.

Today `NetworkCallback` only hands results back to a `ResponseCallback`. On a transport failure it passes `null` with a config built from `""`, `-9994`, `0` and the exception text. On an unsuccessful response it passes the parsed `jSONObject` with the same `""` and `-9994` plus the HTTP code and message. Nothing tells the PAI service about the tracked `AdEventData`. I want a successful response for a tracked event to trigger an action report through `AiApiService`. That report carries `event_name`, `event_time` and `ecpm` as JSON, and its outcome goes to a small RPC callback that only logs it. The error paths must stay report-free.

While touching this file I'm moving the config type from the nested `DnsTypes.DnsConfig` to `app.dns.DnsConfig`. The constructor arguments stay exactly the same. Other users of `DnsTypes` probably need the same move, and I still need to check them.

A test should drive a 500 and then a 200 through `onResponse` for the same event. It should assert exactly one new report, with the right action name and the three field values, including `event_time` as a number. The report is asynchronous, so the test has to poll against a deadline rather than check right away.